LoanStrUtil still looks up its dimensions, colors and strings through a resource-ID holder class, AppResourceIds from com.veldato.res. The other loan views are being moved onto the app's own generated R class, com.dalbevio.R. As long as this utility keeps the old holder, the code base has two ways to reference the same resources and depends on a package it no longer needs. I want LoanStrUtil to reference its resources the same way the rest of the module does. The font sizes, colors and error-message strings it produces must stay exactly as they are.

LoanStrUtil builds styled text. It fills lists of LoanBStrFontEntity with start offsets, lengths, colors and font sizes, and it turns error codes into messages. Every resource value comes through a nested ID class on AppResourceIds: DimenIds for loan_item_textSize, loan_common_fontsize_14 and loan_common_fontsize_175, ColorIds for the black, red, red_font_fa and oriange colors, and StringIds for loan_time_out and loan_common_req_failure_code. The utility resolves all of these through AppGlobals.getContext().getResources() or a passed-in ctx.

The sibling views are moving off this holder. LoanForthProItemView, LoanForthItemView and LoanLinearInfo all switch to com.dalbevio.R. LoanLinearInfo currently imports a differently named package, com.veldato.resources, so the holder is not even consistent across files. Leaving LoanStrUtil on AppResourceIds would keep a dependency that the rest of the module is dropping, and it would keep that holder's package on the build path only for this class.

The simplest fix is to swap the import and map each nested group onto its R counterpart: DimenIds becomes R.dimen, ColorIds becomes R.color, StringIds becomes R.string. Resource names stay identical. I could alias or wrap the old holder instead, but that keeps the indirection alive, and the sibling files already go straight to R, so a direct swap matches them. I keep the existing Resources calls exactly as they are: getDimensionPixelSize where it was used, and getDimension cast to int where that was used. These round differently, so changing one for the other would shift the sizes and is outside this task. I also keep the deprecated single-argument getColor.

The error-tip branch needs care. Code -105 maps to loan_time_out, and any other code goes through loan_common_req_failure_code with errorCode as a format argument. That must stay the same, with only the string reference changing. The money-formatting path, which checks for a leading "¥", and its index arithmetic are untouched.

The dimensions, colors and strings named here must actually exist in the resources that com.dalbevio.R is generated from. The misspelled loan_my_font_color_oriange is the trickiest one to confirm. That still needs a look, since a missing name becomes a compile error instead of a runtime one. Any other class still importing AppResourceIds also needs converting before the holder can go. After that, I should search for leftover references to either the com.veldato.res package or the com.veldato.resources package.

A test should pin down behaviour, not names. For the font-list builders, check the resulting colors and pixel sizes against values read directly from resources. Keep the distinction between the getDimension and getDimensionPixelSize paths. For the error helper, check that -105 yields the timeout text, and that another code, say 500, yields the formatted failure string containing that number. A build that compiles with the old import gone is the main guard.